The payment tests only cover entering a sum and paying from the card list. Nothing exercises the rest of the card screen: adding a card through the web form, making a card the default, removing one, setting up auto-payment, or screens like the native card form and company payment that no button in the app opens. These flows carry real money and are easy to break unnoticed. I want tests that drive them the way a user would: tapping list items and dialog choices and checking which cards the list shows. They should still work when the wanted item is off-screen.

The shared helpers in this file extend AppTest and stop at pay, which finds payBtn on the PaymentCardFragment, clicks it and settles. The new card and auto-payment tests need more than that. They have to tap a specific row of a RecyclerView, pick an action in the card's change dialog, read back which cards are listed, and reach screens that nothing in the app navigates to.

A RecyclerView only holds view holders for laid-out rows, so findViewHolderForAdapterPosition returns null for anything off-screen. For positions we need, I wait until the holder exists and scroll to the position each time it does not. Then I return its itemView. For reading rows I want a plain recursive collection of TextView texts through ViewGroups. EditTexts are TextViews, so they count too, which is fine for assertions. Cards in the list show their last four digits prefixed with "*", so I take the first such text per row. The list seems to end with an "add card" tile: with one card the tests tap position 1 to add. So I read itemCount - 1 rows. I should double-check that assumption in the adapter.

For the dialog I look up ChangeCardDialogFragment in the card fragment's parentFragmentManager under the tag "tag". That is probably the tag the fragment shows it with, and it still needs a look. Its recyclerItems choices are matched by their string text, not by position. The set of actions likely depends on the card's state, for example whether it is the default or whether auto-payment is on, so positions would be brittle. I wait for the matching child to appear, click it and settle. For unreachable screens such as AddCardScreen and PaymentCompanyScreen, I fetch the AndroidNavigator from the Toothpick app scope and call goForward. That mirrors how the app navigates and adds no test-only entry point to production code.

The tests should pin down a few things: the listed cards and their order after changing the default, the server state after removing a card, and that a missing row or choice fails through waitUntil with a clear message rather than a null crash.